The delete-label dialog fragment calls its framework and library methods through short, unclear names such as e, a, b and m instead of the documented names on DialogFragment, AlertDialog.Builder and the ACRA error reporter. That makes the dialog code hard to read and review, and it probably does not compile cleanly against the standard support library and ACRA APIs. I want this dialog, and the sibling dialog fragments that share the pattern, to use the normal, readable API names. Behaviour must stay the same: same title, message, view, buttons, saved-state handling and crash-report breadcrumbs.

Today the fragment overrides a method named e(Bundle) that receives outState and calls super.e. The body stores a label, or only a false flag when the label is null, so this is plainly the save-instance-state hook. In onCreateDialog it records a crash breadcrumb with ACRA.getErrorReporter().a("DIALOG", ...) and gets its activity from m(). It then drives the AlertDialog.Builder through b and a. The two letters are overloaded for several jobs: b(int) for the title, b(view) for the content view and b(int, listener) for the positive button; a(int) for the message, a(int, null) for the negative button and a() to build the dialog. The dismiss path logs a second breadcrumb through a as well.

I will map each call to its documented name by reading its argument shape and its place in the flow. That gives onSaveInstanceState, putCustomData, getActivity, setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. Because b and a are overloaded, every call has to be judged one at a time; a bulk rename would mix up the title and the positive button, or the message and the negative button. The override of onSaveInstanceState has to keep @Override and keep calling super first. The null-label branch and the savedInstanceState logic stay as they are, and so do the comments about getBoolean returning false.

The same pattern is in the other dialog fragments, so they change alongside this one. There m(arguments) becomes setArguments, r() becomes getArguments, ba() becomes onDestroy, and the loader calls become initLoader and destroyLoader, with loader ids 22 and 23 kept unchanged. Any remaining classes still need a look. A test should open the dialog and check its title, message, label view and both buttons. It should also check that the positive button still reaches the listener with the label, that saving and restoring with a null label does not read a missing parcelable, and that the CREATE and DESTROY breadcrumbs still reach ACRA under the "DIALOG" key.